When I call setColorText on a fill button (fit or slim), the label takes the new colour. But after the button is disabled and enabled again, the label goes back to the colour it had at construction. A caller-set text colour should survive a disable/enable cycle, and icon tints and getColorText should use it too.

Today FillFitButton, FillSlimButton and OutlineFitButton declare colorText as final and set it in the constructor. Their setColorText only calls tvText.setTextColor. getColorText keeps returning the constructor value. setEnable reads that value when it restores the enabled look, and the icon tints read it as well. So disabling and then re-enabling silently brings back the old colour.

I could have setEnable read the colour back from the TextView. But getColorText is the contract that setEnable and the icon tints already share, so the cleaner fix is to make colorText mutable and have setColorText store the new colour before it recolours the text. OutlineFitButton has the same final-field pattern, so it gets the same change. The comments that describe the old behaviour have to be rewritten.

The test should, for both fit and slim buttons, set magenta text, disable, re-enable, and check that tvText.currentTextColor is magenta on both.